In the identity-authentication fragments, the boolean read from the face-config preference is named `isEncrypt`. It has nothing to do with encryption. It says whether face recognition is enabled. The misleading name makes the step-skipping and visibility logic hard to follow and easy to misuse, so it should get a name that matches what it means.

Right now `AuthenticationThreeFragment` reads `Constant.SP_FACE_CONFIG` through `SPUtils.get` in `initData` and stores it in `isEncrypt`. That flag controls whether `mTvFace` and `mIvStepTwo` are visible. On submit it also sets `faceRecognition` to 1 or 0. `AuthenticationOneFragment` has the same field, read the same way. There it also picks whether `OneSuccess` goes to fragment 2 (the face step) or jumps to fragment 3. The flag always means "face recognition is on". The name is simply wrong, probably left over from a copy.

I'll rename the field to `faceRecognitionOn` in both fragments. I'm not merging the fragments or adding a shared helper, because this is a naming fix and should not change any behaviour. The preference key, the default of false, and every branch stay exactly as they are. I should search the rest of the project for any other `isEncrypt` that reads `SP_FACE_CONFIG`. A test only needs to confirm that both values of the preference still give the same visibility, the same step navigation and the same `faceRecognition` value.